The codebase uses its own subscription interface, Subscription3, alongside the standard rx.Subscription that RxJava already provides. HandlerScheduler and its callers should work with rx.Subscription directly, so handles from the scheduler and from Observable chains are one type and can be stored, composed and cancelled together.

Right now HandlerScheduler.HandlerRunnable implements Runnable plus Subscription3, so a posted callback is also its own cancellation handle. Both schedule overloads are declared to return Subscription3. The no-delay overload passes a delay of 0 ms to the delayed one. The delayed one returns SubscriptionHelper.unsubscribed() once the worker is unsubscribed. The fragments, view models and adapters that store subscriptions also declare them as Subscription3. I want this scheduler on rx.Subscription like everything else, so I change the implemented interface and both return types. The bodies stay as they are.

The schedule methods carry @Override, so the Scheduler worker base they override probably needs the same return type. SubscriptionHelper.unsubscribed() also has to produce an rx.Subscription, and I still need to check it. CompositeDisposable2.add has to accept rx.Subscription too. Tests should confirm that a scheduled action can still be cancelled through the returned handle, and that scheduling on an unsubscribed worker gives back an already-unsubscribed subscription.